Several test classes each carry their own private copies of the same reflection helpers. One reads a field off a game object, one writes a field, one fetches a cell from a two-dimensional object table, and one drives the system menu to a row. The copies differ slightly in name and shape, and each call site has to cast and unbox the result. The tests should share one set of these helpers so that they read alike and a fix only has to be made once.

In this mini-games test class, `tile(table, w, h)` casts `Game.get(table)` to an `Object[][]` and indexes it. `at(o, name)` opens a declared field by reflection and returns it as an Object, so the crop check has to wrap the result as `((Number) at(crop, "FG_STEPPOINT")).intValue()`. OutingsTest has near-duplicates under other names, `get` and `setByte`. MissionTest has its own `choose(row)` for the system menu. The behaviour is the same everywhere and only the spelling differs, which is the duplication I want to end.

I'm moving them into a shared `Play` helper. It gets `cell(table, w, h)` for table lookup, `i(o, name)` to read a numeric field as an int, and `set(o, name, value)` to write. `choose` goes onto `SystemMenuTest` as a static, since it is about that menu. An alternative is a common base class for the tests, but plain static helpers are less intrusive. There is one catch with `set`: OutingsTest's `setByte` calls `Field.setByte` with a cast to byte. So `Play.set` probably has to look at the field's type rather than boxing an Integer into a byte field, and I need to check that `G_STATE` and `G_HP` are still written correctly. I'm keeping this class's own `put` for now, because it writes booleans and ints and I haven't decided whether `set` should absorb it.

No test logic changes. The existing assertions are the check: the crop's `FG_STEPPOINT` ending at 92, the weed tile's `G_STATE` returning to 0, and each mission menu row opening its view. They should pass unchanged after the helpers move.